View binding classes such as YingyuHomeFlexibleViewBinding still find their child views through an in-house lookup helper with an unclear name. They should use the standard AndroidX view-binding child lookup, so every binding follows the library's conventions and the custom helper can be dropped.

Today the bind logic calls ViewFinder2.findViewByIdRecursive on the supplied root for imageView and then textView. The first null result breaks out of the missingId block, and the id holding at that point is the one reported. The helper's name is unclear, and every generated-style binding depends on it. AndroidX's ViewBindings.findChildViewById does the same job: it takes the root and an id and returns the typed view or null. So I swap the import and the two calls. The labeled break, the reporting order (imageView first when both are missing) and the no-cast style of this class all stay as they are.

The same swap has to happen in the other bindings too: the podium page bindings, where each result is cast explicitly, and CetCommonWordBottomItemViewBinding. Whether the old helper and its dependency can then be removed still needs a look. A test should pin down that the missing-ID error names imageView when both views are absent, and textView when only it is absent.